In the trade dialog, the "can buy" quantity misbehaves. When the price field holds text that is not a valid number, or a price of zero, the calculation throws or divides by zero and shows a nonsense count. After the buy-side type and fee info loads from the server, the count shows the sell quantity instead of being worked out from the price already typed. The count should always reflect valid inputs.

Right now the price listener parses mPriceEt with Double.parseDouble and no guard. Input such as "." or "-" throws NumberFormatException out of the text watcher. A price of 0 gives a division by zero in both formula branches, and the (int) cast turns Infinity into a huge count. I'll catch the parse failure and treat the price as 0, then add a price <= 0 branch ahead of the type "0" and other branches that sets canBuyNum to 0. That keeps the existing formulas as they are instead of guarding each one separately.

The second issue is in the info callback. It sets mCanBuyNum to TYPE_PRODUCT + canSellNum for both "进货" and sell. On the buy side this shows a stale or zero sell count, even though canBuyMathType and canBuyMathFee have only just arrived. For buying, I'll set mPriceEt's text to itself so the watcher runs again with the new type and fee, and move the cursor to the end with setSelection so the user's caret isn't reset to 0. The sell-count display moves into the sell branch only. A test should cover "." and "0" giving 0, price 9 with fee 0.1 and funds 1000 giving 101, and a price entered before the info loads getting recalculated once it arrives.